The receiver has a setting to append the TV's name (its model) to the device name, but nothing honours it. Senders always see only the bare device name: in the AirPlay advertisement, in the DLNA friendly name, in the session reply and in the startup log. The Info panel also shows only the bare name. When the option is on, every one of these should use the device name, a space, then the TV's name. When it is off, they should keep the plain device name. This matters because several TVs that share a name can't be told apart.

Today, when the receiver starts, it reads `settings.deviceName` directly in four places. It logs "Starting the receiver as …" with it. It builds the DLNA `DeviceDescription` from it, passes it into `AirPlayEngine.Config`, and passes it to `publisher.publish` together with the device id and port. `AppSettings` already carries `appendTvName` and a `tvNameLabel()` that gives the device's model, but nothing joins the two. So the toggle changes nothing a sender can see.

I want one place that decides the receiver's visible name. I'm putting it on `AppSettings` as a small method that returns `deviceName` alone, or `deviceName + " " + tvNameLabel()` when `appendTvName` is on. The other option is to work the name out once inside `start` and keep it in a local. That falls short for two reasons. The DLNA setup and the AirPlay setup each read from the stored `settings` field, so the local would have to be threaded through both. And the Info panel in the compose screen also shows the name, so it needs the same rule. With a method on the settings object, the controller's log, DLNA, AirPlay config and Bonjour publish all stay in step with the UI, and no one can concatenate the name slightly differently somewhere else.

While I'm in this class, I'm also dropping `mirroringConfig(AppSettings)`. It decided H.265 by walking `MediaCodecList` for a non-encoder "video/hevc" when the codec is "Auto". It took the height from the digits in `settings.resolution`, or from the smaller display side capped at 2160. It returned a `MirroringConfig` holding only codec and height. The start path already works from a mirroring value that also has `frameRate`. The Info screen is moving to `airPlayManager.resolve(settings)`, which returns a `StreamConfig`. Keeping the old method would leave two places choosing codec and height, and they could drift apart. Where `resolve` lives and how it handles "Auto" still needs a check before I delete this one.

Edge cases: with `appendTvName` off, the name must be exactly `deviceName`, with no trailing space. With it on, the separator is a single space. The name reaches senders through more than the DLNA XML: it also appears in the session reply text and in the Bonjour records. The log format with "@name" suggests a companion record that embeds the name after the device id, probably a RAOP-style name. That record comes from the same `publish` argument, so it follows the change automatically.

A test should start the controller twice, once with the option on and once off, expecting "TV " plus `Build.MODEL` and plain "TV". Each pass should check four things: the DLNA description contains the matching `<friendlyName>`; a `/session` post answers "200 session A on <name> ("; the log contains `Registered _airplay._tcp "<name>"`; and the log contains the "@<name>" on-port line. The test should clear the log and stop the controller between passes so the two runs don't mix.